LoginLogic.getInstance() returns a fresh object on every call. An observer registered on one instance is never notified when a different instance completes a login or sign-up step. Callers should share a single LoginLogic so every registered observer sees the result.

Right now getInstance() constructs a new LoginLogic each time. The doc comment above it even states this, and warns that observers on one instance are not notified by another. LoginLogic extends BaseLogic<LoginObserver> and keeps per-instance state such as authCodeFinish. Code that registers an observer in one place and triggers a request in another ends up with two separate objects, so the callback never arrives. The sign-up flow, where a screen starts the SMS code request and then waits on the result, likely depends on that sharing.

The project already has Singlton.getInstance(Class) in the core util package. I'll use that instead of hand-writing a static holder, which keeps this class in line with however other logic classes are probably obtained. The misleading comment goes away with the change. Because the instance now lives for the whole process, authCodeFinish and observers persist across screens. It still needs a check that observers are unregistered on teardown so they do not leak or fire twice. A test should drive sign-up end to end, check that a wrong SMS code is rejected with no user stored, and check that the correct code stores the user and finishes the activity.